The bargain ("kan jia") list screen misbehaves in several ways. The signed-in user's avatar in the ranking header shows the fallback logo instead of the real picture. After choosing an option that opens the red-packet screen, the choice dialog is still open when the user comes back. The two event-bus listeners registered when the screen opens are never released, so a closed screen keeps receiving ranking and red-packet events. One branch in the click handling fills the list from cached data but never issues the follow-up request. These should all behave correctly.

The activity subscribes twice to `RxBus.getDefault().toObservable(String.class)` in `onCreate`, once to react to ranking-related strings and once to red-packet/kan events. Both subscriptions are fire-and-forget: the returned `Subscription` is discarded, and `onDestroy` only calls `super.onDestroy()` and `ToastHelper.cancelToast()`. Because the bus is a process-wide singleton, each subscriber holds the activity through its anonymous `SimpleSubscriber`. After the screen is closed, posted strings still reach handlers that touch views and start requests on a dead activity, and each visit adds another pair of listeners.

I keep both subscriptions in fields, `mRankingSubscription` and `mRedKanSubscription`, and unsubscribe them in `onDestroy`. The alternative would be a `CompositeSubscription`. With exactly two subscriptions, named fields are simpler and make clear which is which, so I use them. Both fields are assigned synchronously in `onCreate`, right after `super.onCreate()` and `initView()`. They should therefore be non-null by `onDestroy`. If `initView()` could throw before the assignments, a null check would be cheap, but I do not expect that path.

The avatar problem is in the ranking-header callback. For both the ranked case (`getCode()` is 0 branch before the `else if`) and the `getCode() == 1` case, Glide loads `getAvatar()` with `.asGif()`. User avatars are almost certainly ordinary still images, and forcing GIF decoding makes the load fail, so `.error(R.mipmap.icon_login_logo)` is what always shows. I drop `.asGif()` and let Glide detect the format. It will still animate a real GIF, so nothing is lost, and the error placeholder stays the same.

In the dialog flow near the end of the file, after building the bundle and starting `KangetRedPacketActivity` with `type`, `classname` "kanlist" and `id`, the code dismisses `mKanjiaDialogUtils.getInitDialogHelpKanResult()`. That is not the dialog the user tapped in. The surrounding handler belongs to the choice dialog, so it should dismiss `getInitDialogChoiceDao()`. Otherwise the choice dialog lingers over the list when the user returns. I still need to confirm in the dialog utility that `getInitDialogChoiceDao()` returns the live instance and not a freshly built one. Dismissing a new unshown dialog would silently do nothing.

In the click switch, the branch that appends `platKanJiaMoreInfo.getData().getData()` into `data` and pushes `user_msg` into the adapter stops there. It never calls `getRequestData(page + "")`, which the other paths use to fetch the current page. As a result the list shows whatever was cached and never refreshes. I add that call after `setDatas`. I should check that `page` holds the intended value at that point and that the request does not duplicate what was just appended. I also need to check whether `getRequestData` clears `data` first or appends to it.

For verification, a test should open and close the activity, post a string on the bus, and assert no handler runs afterward. It should also check that a static JPEG avatar URL renders rather than showing the logo. For the dialog, it should go through the red-packet choice, return, and assert the choice dialog is no longer showing.